The profile's contact e-mail is only filled in when something dispatches it by hand, which is what the card verification screen test does. It should come from the user's info returned by the server. Requesting a phone code should also keep the e-mail instead of wiping it, so the bank card verification row stays reachable.

Right now the bank card verification row only appears once the profile state holds a contact e-mail. Nothing real supplies that e-mail. The test in CardVerifyScreenTest works around this by dispatching PhoneVerificationAction.Email(AuthRun.EMAIL) itself. The middleware also makes it worse: on a successful requestMobileCode it sends PhoneVerificationAction.Account("", "", hash), which blanks the e-mail together with the typed code. The fix belongs in PhoneVerifyMiddleware. When UserStatusStep.UserLoaded passes through, I dispatch PhoneVerificationAction.Email(action.user.email) and then forward the action unchanged. On a successful code request I keep the e-mail from store.getUserFlowOrDefault().verifyPhone.info.email and still drop the code.

The test should stop dispatching the e-mail and drop its now unused PhoneVerificationAction import. After openProfile it should simply wait for the "Bank card verification" row. That depends on the user load delivering AuthRun.EMAIL as the user's e-mail, which I probably need to confirm in the test setup. A further check could confirm the row is still there after a phone code request.